Most show methods in the dialog manager only hide the currently showing dialog before replacing it with a new one. The hidden dialog keeps its window attached to the activity, and nothing references it any more, so it can never be dismissed later. Over repeated calls these orphaned windows pile up and leak against the activity. Only the clickable OK/Cancel variant dismisses properly. Every show path should fully dismiss the previous dialog before swapping it out. Separately, one timeout OK/Cancel overload shows a dialog without first checking that the activity is still valid, unlike its siblings.

Nearly every show method in DialogLinkManager follows the same pattern. It calls checkActivityValid() and logs "ActivityInvalid...." if that fails. Then, if mDialog.isShowing(), it calls mDialog.hide(). After that it reassigns mDialog, either from mBuilder.create() or from a new CommonPopupDialog. The comment above the input-dialog path says outright that the previous dialog is only hidden. The comment in showTitleMessageClickableOkCancelDialog says that method is the exception, because it dismisses.

Hiding is the root problem. Dialog.hide() makes the window invisible but leaves it attached to the WindowManager. Because mDialog is overwritten straight away, the manager loses its only handle to the old window. Nothing will ever dismiss it, so it sits attached until the activity is torn down. That is probably where the "window leaked" warnings and lingering dialog state come from. There is also a second risk: anything that re-shows a hidden dialog would resurface stale UI.

The fix is to call dismiss() in place of hide() at every one of these sites, which matches what the clickable OK/Cancel method already does. I could add a helper, or dismiss inside the builder, but the existing inline isShowing() guard is already repeated everywhere. Changing the single call at each site keeps the edit small and consistent. The comments that frame hide as the norm and dismiss as the exception become false, so I rewrite the input-dialog one to say the dialog is dismissed. I drop the "unlike most show methods" note because it no longer distinguishes anything.

One edge case needs care: the path where mReCreate is false. There the previous dialog object is reused and only its content view is replaced. Before, a showing dialog was hidden and then reused. After the change it is dismissed and then reused, and dismiss() tears down the window. I expect the later show() to re-add it, since Dialog supports show() after dismiss(), but that path still needs a look. I also need to confirm that dismiss listeners registered on earlier dialogs are acceptable to fire during a swap. Those listeners never ran on hide(), so callers that treat onDismiss as user intent could now see spurious callbacks. That behavior change needs checking at the call sites.

While reading, I notice that the timeout OK/Cancel overload taking touchCancel, timeoutListener, html and countDownTimes skips checkActivityValid(). Every other show method bails out early with a log line when the activity is gone, and this one would go on to build and show a window on a possibly finishing activity. I add the same guard and log "showOkCancelDialog ActivityInvalid....", which keeps the logging consistent with its siblings.

A test should show one dialog and then immediately show another through a different method. It should assert that the first dialog is no longer showing and has been dismissed, for example through an onDismiss callback firing once, and that only the new one is attached. It should also cover the mReCreate-false path to confirm the reused dialog still appears after the swap. Finally, with an invalid activity, calling the timeout overload should create nothing and leave mDialog untouched.